When a newsflash title contains characters such as parentheses, the share card for that newsflash shows the title twice. The description normally opens with the title inside 【】 brackets, and that leading copy should be dropped. With a title like "A股(早盘)", the copy stays in the shared image's body text. The body should read the same no matter what punctuation the title holds, because shared cards are what readers outside the app see. A test should cover a title with parentheses.

In ShareNewsflashDetailCard, when contentApi is available, the description is cleaned by calling replaceFirst on it. The pattern is "【" + title + "】". The comment beside it already admits the title is treated as a regex. For "A股(早盘)", the parentheses become a capture group, so the pattern matches the text "【A股早盘】". The real description holds "【A股(早盘)】", so nothing matches, nothing is removed, and the title appears again in the body.

The fix is to quote the whole bracketed string with Pattern.quote before passing it to replaceFirst. That keeps the current behaviour, which removes only the first occurrence and only the bracketed form. It also makes the match literal for any metacharacter, including dots, brackets, plus signs and backslashes. Switching to String.replace would also be literal, but it removes every occurrence. The comment says only the first one should go, so I'll keep replaceFirst. The replacement is an empty string, so there are no $ or backslash escaping issues on that side. I'll update the comment to say the title is matched literally, and add the java.util.regex.Pattern import.

For the test in NewsflashActivitiesTest, I'll build a Newsflash from JSON with Gson, using the title "A股(早盘)" and a description that starts with "【A股(早盘)】". Then I'll construct the card against the app and call bindContent. The assertion is that the first child of news_content_container reads exactly "沪指高开0.3%". The attachTo(null)/onDestroy() calls made before binding probably just put the card into a usable state; I still need to check what they do. The test also depends on contentApi being available in this setup, which needs a look.